The settings screen's presenter binder is written against unclear names: a base class `h_2`, a field type `a_2`, a presenter type `e_2`, and three methods all called `a`. The other screen binders are moving to the named binder API of the MVP library (Moxy's `PresenterBinder` / `PresenterField` / `MvpPresenter`). This settings one should move too, so the screens are consistent and readable. Behaviour must not change. There is still one "_presenter" binding, a new SettingsPresenter is created per request, and it is assigned to the fragment's presenter field.

Right now `SettingsPresenterFactory` extends `c.b.a.h_2<SettingsFragment>`. Its `a()` returns a one-element list of `c.b.a.l.a_2` bindings. The inner `SettingsPresenterBinding` overloads `a` twice. `a(Object)` casts the target to SettingsFragment and returns a fresh presenter. `a(Object, e_2)` casts the presenter to SettingsPresenter and stores it in the fragment's `presenter` field. The overloading makes it hard to tell creation from binding. It also ties this file to names nothing else will use once the sibling binders are converted.

I'll keep the structure exactly and only retarget the types and method names. `PresenterBinder` replaces `h_2`, `getPresenterFields()` replaces `a()`, and `PresenterField` is the binding's superclass. The two overloads become `providePresenter(Object)` and `bind(Object, MvpPresenter)`. I'll keep the "_presenter" tag, the capacity-one list, and the deliberate cast in `providePresenter`, so a wrong target still fails with ClassCastException. Anything more, like reshaping the class or dropping the unused cast, belongs in a separate change.

Some things need care. The overrides must match the library signatures exactly. `providePresenter` returns `MvpPresenter<?>` while `bind` takes the raw type, matching the Store and Onboarding binders. I need to make sure `MvpPresenter` actually resolves here, since it is referenced unqualified and I'm only importing the binder and field types. The constructor comment still talks about "the second a method" and should probably be reworded. Anything that calls these binders by the old names still needs a look. A test should pin four things. The binder reports exactly one field. `providePresenter` returns a SettingsPresenter. A non-SettingsFragment target throws ClassCastException. `bind` sets `fragment.presenter` to the given instance.